When the supported-language response from the server has an empty or missing key-locale list, or no languages list, the locale refresh throws partway through. The listener is never told the locales were fetched. Such a response should keep the current selection and let the refresh finish normally.

In the success callback, the code takes the first entry of `supportLanguageRes.getKeyLocales()` and passes its locale to `setSelectedLocaleCode` before calling `updateAPIResponse`. The existing comment admits that an empty list throws there, and the catch then skips `onLocaleFetched`. A null list fails the same way. So one odd reply stops `updateAPIResponse` and `initDirection` from running. Separately, the method that matches a locale code against `getSupportedLocaleResponse()` only checks that the response is non-null before iterating `getLanguages()`, so a missing languages list would throw there too.

I'll guard both spots. Only call `setSelectedLocaleCode` when the key-locale list is non-null and non-empty, and otherwise keep the current selection. Only iterate languages when the list is non-null. I don't want to pick a fallback locale myself, because `updateAPIResponse` already re-resolves labels and language. The comment needs rewording to match. A test should feed empty and null key-locale lists and check that the selection is unchanged and `onLocaleFetched` still fires. Another test should use a response with null languages and check that locale matching returns without error.